Point lookups on the mineral lease table filter on the four bounding-box columns, and every tap has to scan the whole table. As cached lease data grows, that gets slow. Lease lookups by point should stay fast no matter how many leases are stored.

LeaseEntity is a Room entity on the mineral_leases table. It is keyed only by tenureNumberId and has no secondary index. The point query probably filters on bboxMinLon, bboxMinLat, bboxMaxLon and bboxMaxLat, as the other claim DAOs do, so SQLite has to scan every row. I'll declare a composite index over those four bbox columns in the @Entity annotation. That matches the pattern I'm applying to HistoricalClaimEntity. An R*Tree virtual table would suit range queries better, but Room doesn't model it, and a plain composite index keeps everything consistent across entities.

Adding an index changes the schema, so the database version and migration or destructive-fallback handling still need a look. The same goes for the exported schema JSON. A test should open the database and confirm the index exists on mineral_leases with those four columns in that order. It should also check that findByPoint still returns leases whose box includes the point on its edges.